The walking page in ZouView has no entry point for the step-match contest, so users cannot see or join it from there. The page should show a contest card once the contest's periods are available, placed after the existing coin, step-report and hot-events sections.

ZouView builds its page by adding its modules to mJiContainer in order: the coin container, the step report and the hot events. After that, it optionally attaches the turntable entrance to the coin container when LuckEntranceManager reports the turntable as enabled. Nothing on the page surfaces the step-match contest. A self-contained module, JiStepMatchModule, probably already exists in the core package. It loads the contest periods itself and only shows its card once they arrive, so the page does not need to manage any loading state.

The simplest approach is to construct the module with getContext() and add it directly to mJiContainer after hotEvents. I prefer that to registering it as an entrance on the coin container, because it is a full card, not an entrance tag. One thing still needs a look: whether the module handles an empty or failed period load by staying hidden. A test should confirm the card appears last in the container and only after the periods load.